A query value with a space, such as a goods name like "Task Killer", goes into the request URL unencoded, so the lookup breaks. Reusing one handler for a second request also fails to give a fresh, independent result. Each call should encode its values and return its own list.

When ModelHandler builds the query string, it appends each key and raw value from the HashMap. A space or other reserved character therefore reaches the connection as-is. I'll pass each value through URLEncoder.encode with the platform default charset, which is the same convention DaoHelper already uses for sdk_version. I'll wrap the value in String.valueOf so a null becomes the text "null" instead of throwing inside encode. Encoding here rather than at every caller keeps callers simple. JSONHandler probably builds its own query, though, and DaoHelper encodes only sdk_version itself, leaving iandroid_id and serial_number as stored, and that needs a look.

startDocument is empty today. endDocument apparently lets go of mResult and mFields, so a second parse on the same handler probably hits missing or shared state. I'll give each document a new ArrayList and re-read mClass.getDeclaredFields() there. The test should make two calls on one handler, with a space in the first value, and assert that the first list is unchanged after the second call.